In CustomAlertDialog, the two buttons hand their listeners the wrong "which" value. Tapping the positive button reports BUTTON_NEGATIVE, and tapping the negative button reports BUTTON_POSITIVE. Any listener that switches on "which" therefore acts backwards. Each button should report its own constant.

Right now the positive button's click handler calls positiveListener.onClick with DialogInterface.BUTTON_NEGATIVE, and the negative button's handler calls negativeListener.onClick with BUTTON_POSITIVE. An existing comment admits the swap. Callers that give one listener to both buttons and branch on "which" get the opposite of what they asked for. The fix is to pass BUTTON_POSITIVE from the positive handler and BUTTON_NEGATIVE from the negative one, and to drop the comment that describes the swap.

I'm keeping the null checks and the unconditional dismiss() after each listener. The comment says that dismissal is meant to happen even with no listener. One risk is a caller that was written to expect the swapped values, which would now break. I should search the users of this dialog for that before changing it. A test should click each button and assert the "which" value its listener receives, and also assert that the dialog is dismissed.